The hand-written continuation classes that resume a flow collector's `emit` do not compile as Kotlin source. `FlowEmitContinuation26` and its siblings need to build cleanly again, and still hand the emitted call's outcome back through the continuation, so the module can be built and tested.

Right now `invokeSuspend` stores the result, sets the sign bit on `label`, and returns `collector.emit(null, this)`. That passes the continuation as an explicit second argument to a suspend function, which Kotlin source does not allow. `emit` only takes the value, so this call probably fails to compile. The class is public but extends `ContinuationImpl`, which is internal to the standard library, so I also expect an `EXPOSED_SUPER_CLASS` error on top of the two visibility suppressions already in place.

Since I cannot pass the continuation directly, I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs it in place, with no dispatch, and returns either the value or the suspension marker, which is what `invokeSuspend` must return. I will add `EXPOSED_SUPER_CLASS` to the file's suppress list.

Sibling files get the same change. Some of them also declare a raw `FlowCollector` type with no type argument, and those need `<Any?>`; here it is already `FlowCollector3<Any?>`.

One concern: with the lambda, `emit` receives the lambda's own continuation rather than `this`. The label-based resumption may therefore no longer reach `emit` the way the surrounding comments describe. A test should resume a suspended emit through this continuation and check two things: that the completion receives the right result, and that a suspension marker is passed through unchanged.